On the registration-referrer input screen, a prefilled recommender name leaves Complete enabled, so a name can be confirmed that was never picked from the salesman list. Complete should stay off until a row is tapped. Separately, typing a name must not crash when the cached referrer list has no salesmen.

Right now initView puts the passed-in content into mDeleteEditText and moves the cursor to its end. This runs before addTextWatcher, so the prefill never triggers a company search and never disables Complete. That is fine for ordinary input. In recommend mode, though, the prefilled name is not a picked salesman, yet Complete is left active. The fix belongs in initView itself. When isRecommendMode is set, it gives mComplete the find_car_no_complete_bg background and disables it, matching the no-pick state. I would rather not move initView after addTextWatcher, because that would also start a search on the prefill. I also update the ordering comment so it says this.

filterSalesmen only guards against a null recommendList. A cached RecommendListBean whose getSlaesmanList() returns null would probably fail when iterated, so that null check is needed too. A test should cache an empty RecommendListBean and type a name without crashing. It should also open the screen with a prefilled referrer and assert that Complete is disabled, then reset the cache.